The safe-auth login screen, where a user enters an SMS code sent to a trusted phone to authorise a new device, still uses the old network and utility layer. That layer has single-letter call and callback types and helpers that the rest of the app is moving away from. The screen should use the same Retrofit, response-checking, device-ID, toast and span-text utilities as the other screens, with no change to behaviour. Sending the code, verifying it, reading the token, the error handling and the countdown should all work as they do today.

Today this activity makes two requests. One asks for the device-auth SMS, and that call is kept in `pendingCall` so `onDestroy` can cancel it. The other posts the typed code along with the phone and device id. Both calls are typed with `b`, enqueued with `D`, and handled by a `d` callback whose methods are `a` (response) and `b` (failure). Response bodies are read with `a()` and headers with `c()`. It is unclear what these names are beyond a thin alias of Retrofit's `Call`, `Callback` and `Response`. Because of them the file reads badly and sits apart from the rest of the app. Responses are checked through `ResponseChecker`, the device id comes from `DeviceHelper`, toasts go through `ToastHelper.showShort`, and the phone hint is built with `SpanBuilder`.

The other screens are moving to `retrofit2` types, building clients with `RouteRetrofitClient.getInstance(context)`, and checking results with `NetworkHelper`. The home fragment already builds its spans with `SpanTexts.of`. So I am not introducing a new layer. I am moving this screen onto the one the app has standardised on. I could wrap the old helpers behind an adapter, but that would keep the unclear names alive for no benefit.

The mapping is mostly mechanical. `b` becomes `Call`, `d` becomes `Callback`, `l` becomes `Response`. `D` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `a()` becomes `body()`, and `c()` becomes `headers()`. `ResponseChecker.isSuccess` and `handleError` map to `NetworkHelper` methods of the same names. `DeviceHelper.getDeviceId` maps to `AndroidUtils.getDeviceId`. `ToastHelper.showShort` maps to `ToastUtils.show`. For spans, `SpanTexts.SpanBuilder` uses `foregroundColor` and `build` where the old builder used `setForegroundColor` and `create`. `extractToken` now takes a `Response<WrapperRspEntity<User>>`.

Several things need care. `response.body()` can be null on a non-2xx reply. The code passes it to `NetworkHelper.isSuccess` before calling `getData()`, so that helper probably rejects null the way `ResponseChecker` did. I still want to confirm that. The device id is sent in both request bodies and has to match whatever the backend saw at login, so I need to check that `AndroidUtils.getDeviceId` returns the same value as `DeviceHelper`. I also want to check that `ToastUtils.show` uses a short duration like the old call. The `isCanceled` guard in both `onFailure` methods stays, so cancelling in `onDestroy` does not raise an error. Token parsing is unchanged: the value is everything before the first ";" in the cookie header, or the whole header if there is no ";". A header that starts with ";" gives an empty token, which logs the headers and shows "Token返回异常". The success toast "验证码发送成功" and the countdown restart also stay as they are.

The same conversion is happening in the phone-verify activity, the WeChat create-account activity and the home fragment. It probably also affects `AccountApi`, which must return `retrofit2.Call` for `deviceAuth` and `sendDeviceAuthSms`. That interface still needs a look. The build has to be free of `k.*` and `lib.core.base.*` imports in these files.

A test should cover the following. `extractToken` returns the part of the cookie header before the first ";", returns the whole value when there is none, and returns null with a toast for an empty header or an empty token. A cancelled send-code call reports no error. A failing body stops before `getData()`. The hint text shows the auth phone in the highlight color between the two fixed strings.